The billing view model's method names don't match what the methods do. For example, "showNotification" cancels a notification, "disableProtection" marks subscription onboarding finished, and "isRunning" reports licence status. This misleads callers and reviewers. Rename them to describe their real effects, and update every caller.

Right now BillingViewModel wraps antitrackSettings, mAtNotificationManager and mAntitrackManager under names that suggest other behaviour. The problem is only the names. When the licensed observer fires, the subscriptions screen calls disableProtection, which really calls setOnboardingSubscriptionFinished. Before activating a voucher it calls showNotification, which really cancels the start-trial notification. I'll rename each wrapper after the call it delegates to, except that the wrapper for cancelFreeTrialIntent becomes cancelFreeTrialAlarm: cancelStartTrialNotification, setOnboardingSubscriptionFinished, scheduleStartTrialAlarm, cancelFreeTrialAlarm, setOnboardingFinished and isLicensed. The function-local furtherPipFilterName becomes variantSuffix. Renaming the wrappers is better than inlining the manager calls into fragments, because the fragments keep talking only to the view model.

This is a pure rename with no change in behaviour, so every call site has to follow. That covers the fragments, SettingsFragment, MainActivity's start-destination and redirect logic, and NotificationsTest. The comments that mention isRunning need updating too. The existing notification test should still pass unchanged apart from the rename. That confirms scheduleStartTrialAlarm still schedules the reminder alarm.